Several drawing routines copy instance fields such as paint, path, mode and cornerRadius into same-named locals before using them. That clutters the draw code and makes it harder to read. Remove this redundancy so the draw code reads the fields directly, with rendering left unchanged.

In CinemaLogoDrawable, both the path-building helper and draw() declare a local Paint that shadows this.paint. The same pattern shows up elsewhere. RoundedBackgroundDrawable shadows paint. LogoView shadows both paint and path. RoundRectStateDrawable shadows mode, paint and cornerRadius. These locals are only copies of the field references, probably a leftover caching habit. They add nothing on Android, and the same-name shadowing makes it unclear whether a field or a local is in play. I'll drop the declarations and let the existing uses resolve to the fields. Because each local was initialized from the field with the same name, every use binds to the same object or value as before.

Each method needs checking for reassignment of one of these locals. With the local gone, an assignment would write the field instead. Paint and Path are mutated through method calls, not reassigned, so those are fine. I also need to confirm that mode and cornerRadius are not assigned inside RoundRectStateDrawable's draw. No new test is needed beyond confirming that rendered output is identical, for example by comparing snapshots of each drawable before and after.